The main screen subscribes to the shared user-list and device-list managers to find out when each list finishes loading, but it never unsubscribes. After the main screen is closed, those singletons still hold its listeners, so they keep the dead activity alive and keep calling back into it on every refresh. Closing the main screen should leave behind no listener of its own on either manager.

MainActivity registers anonymous listeners in initUsers through gatherUsersManager.setOnInitListener, and on DevicesManager.getInstance() through setOnDeviceInitListener. Both managers only add these to their lists. DevicesManager calls every non-null entry after each successful refresh. Nothing ever removes them, so each MainActivity instance stays referenced by process-wide singletons after onDestroy. The settings and ECG report fragments have the same problem and need the same treatment in onDestroyView.

Because the listeners are anonymous, I have to keep references to them in fields. That means a usersListener and a devicesListener, assigned inline where they are registered. The managers also need remove methods that take a listener out of their lists. Then onDestroy detaches both, next to the existing appBack and floatIntent calls and before super.onDestroy. I'd rather do this than weak references or clearing the whole list. Other screens share these singletons and must keep their own registrations. List.remove drops only one occurrence, which is fine since each screen registers once. A test should record the combined size of onInitListeners and onDeviceInitListeners, open the main screen, close it, and assert that the total is back where it started.